The hint button widget refers to the text label, its style, and the action helpers through short, unreadable class names such as `f_2`, `f_2.a_2` and `a_2`. That makes the code hard to read and maintain. It should use the readable scene2d names: `Label`, `Label.LabelStyle` and `Actions`. The same renaming is happening in the other screens and widgets, and this widget should match them so the codebase stays consistent.

Today the hint button keeps its badge as a `com.badlogic.gdx.f.a.b.f_2`, built with an `f_2.a_2` style from the badge font and text colour. `startAttention` builds its pulse from `a_2.a` and `a_2.b` scale calls, wrapped in a repeating `l`. The same types now appear as `Label`, `Label.LabelStyle` and `Actions` in other files, for example GameScreen's hint badge, WinScreen's title and token labels, PanelScreen's `text` and TopBar's title. This widget should follow that convention.

I will switch the import to `Actions`, add an import for `Label`, and retype the `badge` field and its construction. The method calls stay as they are: `Actions.a(Actions.b(1.12f, 1.12f, 0.4f), Actions.b(1f, 1f, 0.4f))`, then repeat -1, then `d()`, then add the action. So the behaviour should not change. I am leaving the `l` repeat action and its import alone. Renaming it is a separate job and would spread further than this type swap. The main risk is a compile mismatch if `Label` or `Actions` do not expose the same short method names. A quick check should confirm the badge still draws with the given font and colour, and that the pulse still scales to 1.12 and back, forever.